The chat notification helper starts its style state as an empty map, but that state is meant to hold the ids of conversations that have posted a notification. Code that adds ids or reads them back can misbehave. It should start as an empty collection of ids.

In its constructor, ChatNotificationHelper creates styleState as a MutableStateFlow seeded with MapsKt.emptyMap() and exposes it as styleFlow. The state probably stands for a set of conversation ids. KnitNotificationManager probably adds ids to it, and ShortcutLauncher's pipeline probably splits those ids into groups and chats. If so, seeding it with a map is a type mismatch the compiler does not catch. The first read or update would then see a Map where a Set is expected, which likely throws a cast error or drops ids. The fix is to seed it with SetsKt.emptySet() and swap the MapsKt import for SetsKt. I also want a short comment saying what the set holds and who writes and reads it.

The field declarations and any getters still need a look, to confirm they are typed as a set and not as a raw or Object-typed flow. The writer and the reader should also be checked so they agree on the element type. A test should pin down three things: styleFlow starts as an empty set, adding an id updates it, and the downstream split into groups and chats works from that initial value without a cast failure.